In the primary demo, a sound started with a fade-in never seems to reach its full level, and one told to fade out never actually stops. Fades should move along as the game runs: rising to the requested level and then playing there, or falling to silence and stopping. Otherwise music transitions are stuck.

As I read it, a GameCanvasHost channel reached through GameEngine's channels array keeps a state: 1 while fading in, 2 while playing, 3 while fading out and 0 when stopped. It also keeps a currentVolume. Calling play(600, 80) or pause(600) probably only sets the starting state and target. Nothing in the per-frame work seems to step those fades forward, so the channel stays in state 1 or 3. I need to confirm that in GameEngine's frame loop. The secondary demo's PlaybackChannel needs the same behaviour, so its loop needs a look too.

I would step every channel from the frame the engine already runs. A separate timer per channel would also work, but it would need extra threads and could not be driven step by step from tests the way frames() is. Each step should set the level in proportion to the time elapsed over the fade's duration. When the time is up it must clamp exactly: a fade-in lands on the target and changes to state 2, and a fade-out lands on 0 and changes to state 0.

The test starts a sound with playSound, then drives frames and checks both fields through reflection. Partway through the fade-in it expects 48 in state 1, and after more frames 80 in state 2. After pause it expects 32 in state 3, then 0 in state 0.